In switchsides, the index found in the lookup is copied into a second local that only the loop reads. This extra copy adds nothing and makes the method harder to follow. The method should read more simply and behave exactly as it does now.

Right now switchsides reads the value at World.lst[a][b] into switchfrom. It scans World.slst, and st ends up as the last index r whose entry equals switchfrom. If none match, st stays 0. That value is then copied into stapvanaf, and the innermost loop counts m down from stapvanaf to 0. Nothing else reads or writes stapvanaf, and st is not touched after the copy. So the second variable is only an alias. I want to drop it and have the loop start from st directly.

I considered giving one variable a more descriptive name, but dropping the copy is the smallest change that keeps the meaning. The not-found case stays the same because st starts at 0. A duplicate value in the range still flips its tile twice, as the existing comment says. That is not something I'm changing here. A test should confirm that tiles in World.zicht flip exactly as they did before for a few board setups, including one where switchfrom is not in World.slst.